The detail screens that show tabbed content (credit card detail, advance salary, loan detail and probably others) each wire up their own pager adapter class: some use TabsPagerAdapter, others TitledFragmentPagerAdapter. Those classes differ in name but do the same job. We want every tabbed detail screen to use one shared pager adapter. Then tab behaviour stays the same across screens, and there is a single place to maintain it.

Right now CreditCardDetailActivity builds a TabsPagerAdapter from getSupportFragmentManager() and createTabs(), stores it in the public tabsAdapter field, and casts mViewPager.getAdapter() back to TabsPagerAdapter in onTabSelected. AdvanceSalaryActivity and LoanDetailActivity construct and cast a TitledFragmentPagerAdapter the same way, but neither stores it in a field. Each activity is tied to a concrete adapter type, so the shared unified adapter only helps if every call site moves over. The onTabSelected casts matter most. A screen whose adapter type and cast type disagree would fail at runtime, not at compile time. So the constructor call, the cast, the import and, where there is one, the field or variable type have to change together in each activity.

I am doing a direct swap to the unified GlobalPositionPagerAdapter rather than giving the old classes a common interface and casting to that. The old names would stay around under that approach, which keeps the duplication I want gone. The swap relies on the new adapter taking the same (FragmentManager, list) constructor arguments and exposing getItem(position) the way onTabSelected uses it. I still need to check that its item list type matches what createTabs() returns. Other users of the old adapters elsewhere probably need the same treatment. A test should open each screen, switch tabs, and check that ContentStateFragment pages still get their content shown with no ClassCastException.